Today the module's settings data exposes only a single custom pod-image entry: the newest one before a device connects, and the one matching the connected device's address or name after. The settings screen is getting a custom-image tile that lists every stored image and highlights the connected device's own. It needs the full list, newest first, both before and after a device connects.

Right now `PodSettings.read` loads the stored entries and returns only the first, or null when there are none. `loadSettings` first copies the stored JSON under `KEY` into LSPosed's remote prefs if the service is bound, then picks one entry. It returns the entry whose `id` equals the address, or else the first entry whose name matches a non-empty `name`, or else null. That single-entry shape does not suit a tile that shows every stored image. The device-specific choice belongs in the tile, which can match the device by its address among the entries. So both methods should return `List<Entry2>`, newest first, straight from `load(prefs)`.

I keep the remote-prefs copy and its catch for a service that went away, because the hooked processes still need the same images. `address` and `name` become unused in `loadSettings`. I keep them for now, since callers still pass them. Callers expecting a nullable single entry now get a list and need a look. The name fallback is dropped, and whether the tile should keep matching by name still needs a decision. Tests should pin down that an empty store yields an empty list rather than null, that order is newest first, and that the remote prefs receive the entries when the service is bound.